The response builders returned by `registerPathMock` have drifted into many near-duplicate names: `thenReturn`, `respondWithFile`, `respond`, `respondWithJsonAsset`, `respondWithStatusDefaults` and others. Mock API classes are hard to read and write as a result. The builders should shrink to one method for a JSON asset response and one for a status with an optional body, used the same way everywhere.

In this mock, `getBannersInUnauthZone` registers its path with `thenReturn(200, "velvelia_v2_unauth.json")` and `subscribeToPush` uses `thenReturn(200, "{}")`. The second call passes an inline empty JSON body, not a fixture name, yet both go through the same method. The two intents need different calls. The file-backed banner call becomes `respondOk` and the inline-body push call becomes `respondWithStatus`. That matches how the other mock classes now handle asset-backed responses, status-only responses, and responses with a `{}` body.

I keep positional arguments here. Elsewhere the named parameters are now `statusCode`, `jsonAssetName` and `body`, so I should check that positional order still lines up with those. `respondWithStatus(200, "{}")` must treat its second argument as a literal body, never as an asset name. Every other mock class that still uses the old names has to move over as well, probably including interfaces such as `JsonFileMock` and `GarroNiaMock`. A test should pin that the banner fixture loads and that push subscription answers 200 with an empty object.